The start screen's rate-prompt logic and privacy button handler use local names that are confusing or misleading. The preferences object is called rate_dialog and its editor rate_upd. The launch count is called defaultvalue even though it is the stored counter. The privacy policy intent is called storeIntent, as if it opened a store page. These names make the review-scheduling logic hard to follow and easy to misread. The names should say what each value actually is. Behaviour should stay exactly as it is now.

In onCreate, a preferences file named "is_shown_rate_dialog" holds a "counter" int. A missing counter reads as DEFAULT_CODE + 1, which the comment says counts as 1. When the value is a multiple of 3, the code builds and starts a review task and resets the counter to 1. Otherwise it stores the value plus one. Either way it calls apply. The variable defaultvalue hides all of this: it reads as the fallback, when really it is the current launch count the modulo test runs on. rate_dialog and rate_upd look like a dialog and some update, when they are a SharedPreferences and its Editor. In the privacy button's onClick, storeIntent opens the privacy-policy URL, not a store.

I'll rename these locally to ratePreferences, rateEditor, launchCounter and privacyIntent. I could go further and pull the counter logic into a helper, but that would change structure without need. The goal here is only clearer reading, matching similar renames being made in the main activity alongside. The preference file name "is_shown_rate_dialog" and the "counter" key have to stay untouched. Renaming them would orphan saved counters on existing installs and move the review timing.

Nothing outside these local variables changes. Still, I should check that the compiler sees no leftover references to the old names inside the method. A test should confirm the counter sequence is the same after the rename. On a fresh install no review is requested until the third launch, and the counter returns to 1 after each request, including when the review flow fails. The privacy button should still launch a VIEW intent for the same URL.